An actor in special mode (action 13) is supposed to pass through walls, but it also walks straight off the map, ending up at negative or out-of-range coordinates. Walls should stay crossable in that mode, while the map's outer edge always stops movement.

Today `move` computes the target from `speed / 10` plus `dx`/`dy` and refuses it only when `attrs[3] != 13` and `TileMap.isBlocked` reports the spot. Per its comment, `isBlocked` covers walls, the map edge and tiles under an actor's layout, all in one answer. Action 13 skips that call entirely, so it loses the edge check along with the wall check. Nothing else in `move` keeps x or y within the map.

I could special-case action 13 inside `isBlocked`, but that mixes up two separate questions. Instead I want a plain bounds test in `TileMap` that applies to every actor, and I will let `tileAt` reuse it rather than repeat the row and column comparisons. The inside test has to treat negative values and anything at or beyond `tiles.length * tileSize` (or the column width) as outside. The new condition relies on `&&` binding tighter than `||`, which gives the intended grouping. A test should put the leader in special mode near the edge and hold a direction toward it. The position must stay inside the map, while the leader can still end up standing on a blocked tile.